When a panel page is sent to the client, its parent (the command that leads back to the previous page) is lost. The client always receives an empty parent, so sub-pages such as the rewards admin page cannot navigate back to the "uligames panel" hub. The parent should reach the client intact.

The PanelPayload stream codec writes screen, selfCommand, title, header rows and rows, in that order. It never writes the parent field. On read it hard-codes "" in the parent slot of the constructor. So whatever parent the server sets on a page disappears on the network, and the client has nothing to send the user back to. I'll write the parent as a UTF string right after selfCommand and read it back in the same position. That keeps the field order of write and read matched. Both sides ship in the same mod, so changing the wire layout needs no versioning.

One thing to check: parent must never be null when encoding, because writeUtf would fail. Pages without a parent probably use "", but that still needs a look. The test should build a real admin page such as "rewards", encode it with STREAM_CODEC, decode it, and assert that parent() equals "uligames panel".